The helpers in AppText named showSnackbar and showSnackbarDefault do not show any snackbar. They launch an error-safe coroutine in a scope. The misleading names confuse callers and readers. They should carry a name that says what they do, and every call site should follow.

Today showSnackbar takes a scope, a Dispatcher, an onDone function and an onAction function. It null-checks the scope and the dispatcher but not onAction. Then it calls G2.Coroutines.launch with an ErrorSafeAction wrapping those arguments, using the default context and start (mask 3). showSnackbarDefault does the same with onDone set to NavLambda.progressDestination, which does nothing. Neither one touches any snackbar UI, so the name describes the wrong thing. I'll rename both to launch. The two parameter counts differ (four arguments against three), so they can share the name as overloads rather than keep a "Default" suffix.

The behaviour stays exactly the same: the same null checks, the same ErrorSafeAction and the same mask. The default overload now delegates to the four-argument launch. Every caller has to switch over, including DayToggleHandler, ProfileActionHandler, SaveProductAction, SubmitAction, LoadProfileAction, SaveCycleAction, CommentSubmitAction, ProfileResultHandler, SavePlanAction and MultiStepFunction, plus probably others I still need to find. A compile is the main check. A test could confirm that the three-argument form still passes the no-op onDone.